The generated `hashCode()` in `ValueWrapper` (and the matching one in `SignedPayload`) juggles a second local, `hash2`, alongside `hash`. That makes the hash computation hard to follow and hard to compare with the usual protobuf pattern. It should read as one running accumulator, with every hash value unchanged.

Today `ValueWrapper.hashCode()` returns `memoizedHashCode` if it is set. Otherwise it seeds `hash` with 779 plus the descriptor's hash. If `hasValue()` is true, it writes `hash * 37 + 1` into `hash2`, then computes `hash2 * 53 + getValue().hashCode()` back into `hash`. Finally it folds in `unknownFields.hashCode()` with factor 29, storing the result in `hash2`, memoizing it and returning it. The arithmetic is correct, but the value bounces between two variables for no reason. That obscures the plain 37/53/29 accumulation and invites mistakes if fields are added later.

I'll drop `hash2` and reassign `hash` at every step. Each assignment consumes the previous result in the same order, so the output is identical whether or not the value is present. `SignedPayload` gets the same treatment, reusing its existing `hash` local. A test should pin exact hash values for messages with and without a value, plus equal messages hashing equally, before and after the change.